After mixing on the TTS settings screen, the success step still uses the old record fields. The preview and its duration should come from the same mixed PCM file the play buttons use. Continuing without background music chosen should save cleanly instead of failing.

Right now SettingsSuccessTask has two paths once a mix finishes. With pendingNext set, it copies bgmData.path into ttsData.bgmPath and calls saveAndFinish. Otherwise it sets mixed, computes the duration from the size of ttsData.ttsPath, and plays that file. The rest of TTsSettingsActivity is moving to the renamed record fields: mixPcmFileName, rawPcmFileName, lrcFileName, duration and text. The play buttons and the next_step check already read mixPcmFileName, so this task has to match them. Otherwise the preview and its duration could refer to a different file than the one the buttons replay. The task also dereferences bgmData without a null check, so continuing without a chosen track would throw.

I point both the duration calculation and startPlay at mixPcmFileName. I store the music's name in bgMusicName, and null when bgmData is null, rather than inventing a placeholder. Whether the other readers of bgMusicName handle null still needs a look. A test should cover the no-music save and check that the preview duration matches the mixed file's size at 16-bit, 16000 Hz.